Throughout the Compose UI code and its helpers, null checks, parameter checks and equality tests go through a helper class with the unclear name p5.j_2, called as a, c, f or g. A reader cannot tell from these call sites that `a` is a null-tolerant equals, `c` asserts non-null, `f` checks a parameter, and `g` compares numbers. I want these checks to call the standard Kotlin runtime helpers under their usual names, with behaviour left exactly as it is. This makes the recomposition guards and the not-null assertions easy to read, review and search.

In this lambda class, every layout node follows the same pattern. It sets the measure policy and the density through g0.b_2.x. Then it checks `composer.S || !p5.j_2.a(composer.O(), compositeKeyHash)`, and only when that holds does it call r3.e_2.l to store the new composite key hash. When a list or detail pane depends on a selected item, the code reads selectedState or selectEndedTabState and passes the value to p5.j_2.c before using it, for example before reading selected.numberOfComponents or calling ComponentAnalysisList.b. The logic is fine. The problem is that the helper names say nothing about what they do.

From how they are used, I read `a` as a null-safe equality test and `c` as a not-null assertion. In the other files, `f(value, "name")` is a parameter null check and `g(c, 128)` is a comparison. These match kotlin.jvm.internal.Intrinsics.areEqual, checkNotNull, checkNotNullParameter and compare. Kotlin runtime classes are already referenced in this codebase (kotlin.Unit.INSTANCE appears in a sibling file), so the runtime is on the classpath. I will use the fully qualified Intrinsics name inline here, because this file has no p5.j_2 import to replace, and one-off qualified calls keep the edit mechanical. In AppUtils the import of p5.j_2 becomes an import of Intrinsics, and the short calls there follow that import.

I could instead rename or document p5.j_2 itself. That would still leave a second, private copy of standard library behaviour that every reader has to verify. Calling the runtime helpers directly removes that question. I am not restructuring the compose guards, for example by pulling the repeated `composer.S || !equals` pattern into a helper. That would change the shape of a dozen call sites for no behavioural gain, and it would mix a readability rename with a refactor.

The main risk is semantics. areEqual must treat null on either side the way p5.j_2.a does: equal when both are null, otherwise the first value's equals. I need to confirm that against the body of p5.j_2.a. composer.O() can return a sentinel or null on first composition, although the composer.S short-circuit probably covers that path. checkNotNull throws a NullPointerException on null. p5.j_2.c should throw the same exception type, because a null selected value at these points would mean the surrounding `getValue() != null` guards were bypassed. For `g`, only the sign matters at the `>= 0` comparison with 128, so compare's -1/0/1 result is enough. I still want to check that `g` takes ints, so the char is widened the same way.

This change only holds together if it is applied everywhere. SwitchContinuation, DispatchLambda and AppUtils get the same replacement, and further files do too. Once no caller is left, p5.j_2 may become unused. Whether it can be deleted needs a project-wide search first, because something else could still depend on its other members. I will leave it in place for now.

A test should pin down the behaviour, not the names. Recomposing with an unchanged composite key hash must skip the r3.e_2.l update, and a changed hash must trigger it. With selectedState holding a value, the title should still be built from numberOfComponents. In SwitchContinuation, an equal range must still leave the state unwritten. For checkNotNullParameter, passing null should raise the standard exception and name the parameter, such as "onDismissRequest".